Several names in the rendering code do not match what they do. The mesh renderer's call for drawing a sprite region at a given angle is named as if it scaled rather than rotated, so every caller that turns a sprite reads wrongly. Some fields mislead in the same way. In ArrowHint, a flag that hides the hint button and disallows the bonus is called "reversed". In the background effects, the flag that picks a random scale, the per-draw smoothing value and the number of line orientations also carry unclear names. I want these renamed to say what they mean, with no change in behaviour.

Today the mesh renderer has a method called drawScaled. Every call to it passes a region, a position, a width and height, an angle and a smoothing value. ArrowHint passes a − π/2 for the path dot and the arrow, and targetAngle − π/2 for the arrow heads. LineBackground passes 1.5707964f to turn a strip a quarter turn. SpinningSprite passes its rotation, and the grass icons pass fixed blade angles. The angle is what sets this call apart from the plain draw, which LineBackground also uses for its vertical strips. So "scaled" is the wrong word. I will rename it to drawRotated. I considered keeping drawScaled as an alias, but that leaves two names for one thing and keeps the confusion alive. Argument order and values stay the same, so this is a pure rename.

In ArrowHint, the field reversed does only two things in onInit: it turns off hasHintButton and bonusAllowed. Calling it tutorial describes that role better. I am renaming only the field this time. The constructor parameter is still called reversed, and the comment still speaks of a "reversed hint", so both still need a look. In ParticleBackground and LineBackground, pulsing only decides whether nextScale() or 1 + random.nextFloat() is used instead of 1f, so randomScale fits. LineBackground's drift is really the smoothing argument passed to draw, so I will call it smoothing. Its lineCount bounds the loop over lineidx, where 0 means vertical strips and anything else means horizontal. That makes it an orientation count, and it becomes orientationCount.

These fields are protected, and the class comments say subclass constructors overwrite the defaults. Any subclass that assigns pulsing, drift or lineCount has to be updated, along with every caller of the renderer method across the project. Some of those files I have not touched yet. The compiler will flag anything I miss, as long as no code reaches these members by reflection. That is probably not the case, but I should search to be sure. The method itself also has to be renamed wherever the mesh renderer declares it.

Behaviour must not change. A good test draws a rotated region through the renamed method and checks that the emitted vertices match the old output for the same inputs. The project must also build cleanly with no remaining references to the old names. A quick visual check of the arrow hint, the grass icons and both backgrounds would confirm that nothing shifted.